The double-dropdown question card doesn't fit the carousel's shared card contract the way the new typed-answer (age) card does. Its bind method takes a different holder type, and it can't be asked for its group controller under the name the carousel uses. It should plug into the intake survey carousel like the other cards.

Today `DoubleDropdownResponseQuestionCarouselItem.bindItem` takes `(View, CarouselItemAdapter, ItemViewHolder)` and passes it straight to `super.bindItem`. The age card, which extends `CarouselItem2`, binds with a `ViewHolder`. So the base call probably expects `ViewHolder`, and I switch the parameter to match. The card already overrides `shouldShowBackButton`. It keeps its controller in a `groupController` field and likely hands it to `attachOutsideTouch`. `CarouselItem2`, though, declares an abstract `getGroupController()`, and the carousel asks cards through that method.

I'll add a thin `getGroupController()` override that returns the field. Renaming the field or reworking how the card stores its controller would mean touching every place that reads it, for no gain. The base class also gains `groupController()`, which delegates to `getGroupController()`, so both spellings resolve to the same instance. If the field is null, the override simply returns null; I won't add a guard here. The adapter and any other callers of `bindItem` still need a look to confirm they pass a `ViewHolder`.

A test should pin down three things. First, `getGroupController()` and `groupController()` return the exact controller the card was built with. Second, binding through the adapter with a `ViewHolder` works. Third, the back-button behaviour stays unchanged.